The analytics code in the food search screen uses throwaway local names like `mm` and `ma` for the parameter maps sent with tracking events. In the click handlers for hot-food tags and function tags, two maps sit side by side and it is hard to tell which one belongs to the search-click event and which to the result-enter event. Please give these maps descriptive names that say what each one carries. Behaviour, event names and parameter keys must stay exactly as they are, because reporting depends on them.

The network-search click listener builds a `HashMap<String,String>` named `mm`, puts `fromId` set to "3" in it, and passes it to `MarsBuriedUtil.getInstance().onEventObjectWithUser` with the event "SMARTCOOK_SEARCH_MENU". It then fires "SMARTCOOK_SEARCH_MENU_CLICK" with no map and routes to a URL. Two other `doClick` handlers, one reading a food name from `view.tag` and one reading a function name, each build two maps, `mm` and `ma`. Each map gets the same `searchText` entry. `mm` goes with "EXPLORE_SERACH_CLICK" and `ma` goes with "EXPLORE_SEARCH_RESULT_ENTER". After that, each handler starts `FoodSearchResultActivity` with a bundle whose `from` value is 3 or 1.

Nothing here is broken. The problem is readability. `mm` and `ma` say nothing about their purpose, and the two names differ by one letter, which makes it easy to pass the wrong map to the wrong event in a later edit. So I will name each map after the event it feeds. In the network-search listener the single map becomes `eventParams`. In the two tag handlers I use `clickParams` for the search-click event and `enterParams` for the result-enter event. I keep the same names in both handlers so the parallel code reads the same.

I considered merging the two maps into one, since they hold identical content. I am not doing that. It is possible that `onEventObjectWithUser` keeps or changes the map it receives, and I would need to check before sharing one instance across two calls. Extracting a helper to remove the duplication between the two handlers is also tempting, but it goes beyond a naming cleanup. I also leave the misspelled event name "EXPLORE_SERACH_CLICK" untouched. That string is probably matched on the analytics side, so changing it would break reporting. Every string literal, key, value and call order stays exactly as it is. The trailing semicolons and `var` declarations stay too, to keep the change small.

These maps are local to each listener, so nothing outside them refers to the old names and no other code has to change. The only thing to check is that each new name is used the same way in every line that read the old one. In particular, the second map must still go with the result-enter event and not get swapped with the first.

A test has little new to pin down beyond what already holds. If any test covers this screen, it should confirm that tapping a food tag sends "EXPLORE_SERACH_CLICK" and "EXPLORE_SEARCH_RESULT_ENTER", each carrying `searchText` equal to the tag's text. It should confirm the same for the function tags. For the network-search entry, it should confirm that "SMARTCOOK_SEARCH_MENU" is sent with `fromId` "3". Those checks should pass the same way before and after the rename.